The test class for account and profile flows started from the start screen has a leftover debugging method for the "allowed channels" look (J26). It is not a real test: it always fails by dumping the screen text. The suite should keep only genuine checks, with no diagnostic scaffolding.

The method allowedChannelsLook opens the profile edit screen for "Kids" and clicks "Allow only selected channels". It then loops twenty times, idling the Robolectric main looper by 100 ms and calling AppRunner.settle(100) on each pass. After that it unconditionally throws an AssertionError carrying screen.text(). That is a way to print what the screen shows while exploring it. It asserts nothing, and anything that runs it ends in a failure. It also uses fully qualified Robolectric names, unlike a finished test.

I am deleting the whole method rather than turning it into an assertion. Its only job was to look, and the proper check for this flow probably belongs in another test. It still needs a look whether another test already covers J26 that way. Nothing else refers to the method, and the helper it used, openProfileEdit, stays as it is for the other tests. Removing it needs no new test. Afterwards the suite simply no longer has a method that always fails.